The codebase has many explicit casts that do nothing. Gson's fromJson(json, SomeClass.class) results are cast to SomeClass. Already-typed DAO and StorageRoots lists are cast to List<X> inside for-each loops. A long division result is cast to long. These casts clutter the code, trigger IDE and lint warnings, and hide the real type information. They should go across the project, including in DownloadDir, while every behaviour stays exactly as it is.

In DownloadDir several expressions are cast to the type they already have. The class-literal overload of Gson's fromJson is generic and returns the requested type, so the WeatherData cast adds nothing. StorageRoots.getRoots is probably declared to return List<StorageRoot>, since the sibling loops and the local roots variable rely on that. I should still check the signature before dropping the (List<StorageRoot>) casts, because a raw return type would make the casts load-bearing and cause compile errors once they are gone. The same applies to marketObj.getApps().getApps(): the FirebaseCommonParams cast is only redundant if that list is typed. In the minutes calculation, mills is a long and the divisor 1000 * 60 is an int. The division is therefore already long, and the (long) cast neither changes the result nor guards against overflow.

I am removing casts rather than suppressing warnings, because the types are already correct at the source. The same cleanup goes through the other classes: Gson calls in the activities, DAO getAll/findByPackage/findInFolder loops, an Integer cast around MathUtil.fromEnd, the LinearLayout cast on binding.contentLayout, and the String cast on an already-String parameter. Each of these depends on the callee's declared type, so each one needs that declaration checked. There is no behaviour change to test. A clean compile with no new unchecked warnings is the real check, and the existing tests should still pass.